When a banner row in the sub-categories list is rebound, the banner pager gets page-change listeners stacked on top of each other. The same page event then fires several times, so the tab indicator and the selected-page state can misbehave. A rebind should leave exactly one active listener set. A redundant timer creation should also go.

In the banner view holder's bind path, I restore `selectedPage` on the `viewPager`, then wire the tab indicator when there are two or more banners, then reset `autoSlideTimer`. RecyclerView reuses holders, so this bind runs again for the same `viewPager`. Whatever page-change listeners an earlier bind attached probably stay registered, either from the tab wiring or from a listener that tracks the page. Each rebind then adds another copy and callbacks pile up. I clear the pager's page-change listeners right after restoring the current item and before the tab wiring. Doing it after `setCurrentItem` means any stale listener is still attached when the restored page is set. The new ones are attached after the clear, and I should check that no listener the rest of the code relies on is registered before that point. Clearing all of them is simpler than keeping references to remove them one by one. It also covers the single-banner case, where no new listener is attached.

The timer block also creates a new `Timer` twice in a row. The first one is replaced at once and never cancelled, so I drop that duplicate and keep the cancel-then-create order. A test should rebind the same holder several times and check that one page change triggers the listener only once. It should also check that only one auto-slide timer is live after repeated binds.